While an outgoing call is still ringing, the caller's call screen should offer hang-up only. The caller cannot accept its own ring and has nothing to silence, so accept or mute-ring controls there are meaningless and confusing. The caller still needs a clear way to cancel the call early.

CallViewModel passes CallManager's flows (callState, targetContact, isInitiator, the video tracks and so on) straight through to the UI. The call screen is being reworked, and ActiveCallContent is no longer private. It needs a flag that says the screen should show only the early-hang-up layout. The device that starts the call is the initiator, and that is the one that rings out, so the flag is the same as CallManager.isInitiator. I expose it as isEndingEarly and reuse that StateFlow rather than building a new one in CallManager. The screen can then read what it means, not the role. A comment explains why the two are the same.

An edge case: isInitiator probably stays true after the call connects, so the screen still has to combine isEndingEarly with callState to know the call is still ringing out. I leave that to the UI and need to check it there. The startCall path now runs pingUntilRinging and waitForRingTimeout, and the CallSignal field renames touch the other call blocks. A test should pin down that isEndingEarly matches isInitiator for both the caller and the callee.